The screens' dispatchEvent, dispatchGenericEvent and process-exception procedures are only tested by calling the Java methods directly. Scheme's apply does not call them that way: it first matches arguments against the frame, then applies. I want tests that invoke these procedures the way apply does, so that a frame that rejects valid arguments, or passes the wrong ones on, fails a test.

Each screen exposes its procedures as ModuleMethod fields: dispatchEvent, dispatchGenericEvent and process$Mnexception. A real call from the runtime goes through the module's match step, which fills a CallContext and returns 0 on success, and only then through the apply step with the matched values. Calling the Java method directly skips the frame's arity and type checks, so a mismatch there would go unnoticed. I'll add a small static helper on the test phone. It builds a CallContext and runs match1 or match4 depending on whether one or four arguments are given. It asserts the result is 0, reporting the code if not, and then calls apply1 or apply4 with ctx.value1 through ctx.value4.

Only the one-argument and four-argument shapes are needed: process-exception takes one, and both dispatchers take four. Each screen's test should do three things through this helper. It should dispatch a real event and check its visible effect, for example the shot count or health changing, or the next screen opening. It should check that dispatchEvent returns TRUE. It should also pass in a YailRuntimeError and check that the alert shows its message.